The test driver brings every started activity all the way to visible, even when it calls finish() in onCreate. On a real device such an activity never gets shown. Activities that finish immediately should behave the same way in tests as on a device, so the tests stay faithful to the app.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(cls, intent).setup(). That pushes the activity through create, start, postCreate, resume and visible no matter what happens along the way. So an activity that finishes in onCreate, such as a launcher or router that forwards somewhere else, still gets started and resumed. That can run code Android would never run. I'll create first through the ActivityController, check isFinishing(), and only when it is false call start().postCreate(null).resume().visible(). Either way I return controller.get(), so callers can still check the finishing activity and its next started intent, as FeedSteps does with peekNextStartedActivity on the reopened MainActivity.

The FileProvider sCache reset also needs to move. Right now it lives in FeedSteps.forgetFileProviderRoots, which runs only from enterTechSummit. I'll move it into AppTest's per-case cleanup so every case starts fresh. A test should pin down that an activity finishing in onCreate is never resumed, while normal activities still reach resumed and visible.